Image URLs in the album grid adapter, and in several other image views, are built from hard-coded hosts that differ from one another and from the app's configured server. Each view should load from the one configured image host, so pointing the app at another server changes every image at once.

Right now AddAlbumGridAdapter loads String entries by prefixing a literal host to the relative path. BigImageFragment, DeliveryGridAdapter and ConsigmentExceptionsOldAdapter each do the same thing with hard-coded hosts; BigImageFragment's host differs from the one the two adapters share, and none of them matches the server in ContentUtil. That's why images can come from the wrong place. ContentUtil already has an IMAGE_URL constant, so I'll use ContentUtil.IMAGE_URL as the prefix in all four spots rather than adding another helper. I'll also make HOST_URL and IMAGE_URL read a system property and fall back to the current defaults, which lets the server be switched without touching every view.

Joining stays the same. IMAGE_URL has no trailing slash, so the stored paths are probably expected to start with "/", but I should check that. An empty path loads the bare host. A test should check that a String entry resolves to IMAGE_URL followed by the path, and that the defaults apply when no property is set.